On the third loan step, submitting the two emergency contacts starts the check and shows the loading dialog, but the screen never reliably handles the server's reply. The dialog can stay up and the user is stuck. The reply to this check should come back to this screen like other requests do.

In the submit path, LoanThirdActivity shows the loading dialog and calls ProtocolManager's reqLoadCheckThird with the loan id and both contacts' names, phones and relations. It stores the returned id in requestIds so onResponse can match the reply. The last argument, though, is this.readIntentArgsForRequest(). It is unclear what that returns, but it is probably not the response callback that ProtocolManager delivers replies through. Even with the id recorded, the reply probably never reaches this activity's handler, so the dialog is never dismissed.

I'll pass getResponseCallback() there instead, which I expect is how the other request calls hook into the base activity's response handling. Wrapping or adapting the intent-args value would only hide a mismatched argument. The remaining files still need a look: if readIntentArgsForRequest has no other callers it may go, and the reqLoadCheckThird signature should be checked so it expects a callback. A test should pin down that submitting passes the activity's callback and that a reply carrying the stored request id reaches onResponse and closes the loading dialog.